The open helper's wrapper cache can hand back a wrapper around an old SQLiteDatabase. If the framework passes a different database instance while the cached slot is still filled, callbacks and callers get a wrapper for the wrong database. The wrapper should always wrap the instance actually passed in.

Right now getWrapper only builds a new FrameworkSqlDatabase when databases[0] is null. Otherwise it returns whatever is cached, without checking which SQLiteDatabase that wrapper holds. The cache is cleared only by close(). So if the framework hands the helper a new SQLiteDatabase instance without close() running first (a reopen, or a different instance reaching onConfigure or onOpen), the stale wrapper comes back. Everything built on it then talks to the old database.

I want the sharing behavior kept: configure, create, migrate, open and the caller should still get one instance per open. So I add a field on OpenHelper that remembers which SQLiteDatabase the cached wrapper was made for. I rebuild the wrapper when the cache is empty or when that field is not the same instance, using a reference comparison rather than equals. Comparing against a getter on the wrapper could also work, but a plain field avoids depending on what FrameworkSqlDatabase exposes. close() still only clears databases[0], and the null check covers that case. The old tracked reference may linger, which is harmless.

A test should check two things: repeated calls with the same instance return the same wrapper, and a call with a different instance returns a new wrapper around that instance.